User log events sent through the ad API's user-log call always report an ad source of 0, whatever source the caller passes in. The server-side logs therefore cannot tell which ad source an impression or click came from. The source the caller supplies should be recorded.

Today, AdApi.sendUserLog takes an adFromType parameter but never uses it. When it builds the UserLogRequest it passes a literal 0 in the final position, so every log request goes out with the same source value. The caller's value is simply dropped. That is plainly the bug: the parameter exists and is ignored, with no conversion or default in between.

The fix is to pass adFromType through to the UserLogRequest constructor in place of the 0. I'd rather do that than add a separate overload or a default. Callers that really mean 0 can still pass 0 and get the same request as before. I should probably check the call sites of sendUserLog to confirm they supply a meaningful adFromType rather than a placeholder. A test should call sendUserLog with a nonzero adFromType and assert that the constructed request carries that exact value. It should also check that the test-mode URL selection is unaffected.